HiLo Royal still reports failures and played rounds through the old paths. Errors from starting a round, making a move, finishing or resuming a game go to the old fatal handler. The played-game analytics event is sent with the game type's id instead of the game's id. HiLo Royal should report errors and analytics the same way the other game presenters now do, so that error display and game-played tracking stay consistent across games.

Today HiLoRoyalPresenter passes `::fatalError` to `handleError` in each subscription's error branch. That covers the round start, the move request, the setModel path and the resume check. The resume check also calls `fatalError` directly whenever the code is not `GamesErrorsCode.GameNotAvailable`, or when there is no GamesServerException cause. On a successful start it calls `torsaRiaAnalytics.trackGameType(gameType.id)`. The other presenters (SattaMatka, BaseStepByStep, DradaVo) are moving to `onGameError` and to `logGamePlayed(type.getGameId())`. DradaVo now overrides `onGameError` instead of `fatalError`, which suggests the base hook is being renamed. If that is so, HiLo would stop compiling or would route errors to a stale handler.

I replace every error route with `onGameError` and change the analytics call to `logGamePlayed(type.getGameId())`. I keep the behaviour otherwise identical. `showProgress` still runs before the error on a failed start, and GameNotAvailable is still ignored on resume. A full swap is better than adding an alias for `fatalError`, because an alias would leave two entry points. I still need to check that `type` exists in this presenter and that no HiLo subclass or view overrides `fatalError`. A test should assert that a failed start calls `showProgress` and then `onGameError`. It should also check that GameNotAvailable on resume triggers no error, that any other code does trigger one, and that `logGamePlayed` receives the game id.